The course ad model should work out its appear points and its latest appear point in milliseconds when asked, through methods, rather than holding them as properties. The course timer must keep its current behaviour: the same points, the same fallback and the same duration.

Right now the accumulator reads `adAppearPointsMs` and `maxAppearPointMs` from `courseAd` as properties. It builds the `AppearPoint` list only once, while `points` is still null, so a restarted timer keeps its passed flags. It returns early when the list is null or empty. It sets the `CourseTimer` length to `maxPointMs + 5000` with a 1000 ms tick. When there is no ad value, `maxPointMs` falls back to `DEFAULT_MAX_APPEAR_POINT * 60000L`. The model is moving these values to getter functions, probably so they are derived on each call. The old property reads would then no longer compile, so these two call sites must call the functions instead. I change only how the values are read and keep the null-safe calls, the elvis fallback and the build-once guard exactly as they are.

Other users of these fields probably need the same switch, and I still need to check them. A test should pin down three things. First, a null ad or a null max value gives the default fallback plus 5000 ms. Second, a supplied list maps one-to-one into `AppearPoint`s. Third, a second start keeps the existing points and does not rebuild them.